The article detail screen no longer builds. The action it hands work to, and the web-page base screen it extends, now use new names for their callbacks. The page-finished hook also now reports whether the load failed, where it used to report an app-jump flag. Every place where the screen passes title, back press, login change, page start, page finish, URL override, subtitle and history URL to its action needs to match those names. The screen should then compile and behave as before: the same events reach the action, and the same fallbacks apply when there is no action.

Today ArticleDetailActivity forwards web and activity events to an optional topicAction. It forwards onLoginStateChanged, onBackClick, onReceivedTitle, onPageStarted, onPageFinished(url, isAppJump), shouldOverrideUrlLoading, onReceivedSubtitle and getCurrentUrl. When topicAction is null, the back button finishes the screen and URL overriding falls through to super. The action and its base frame have moved to a different vocabulary. The topic action now calls setTouchListener, getContentFrame and getPresenter on the activity, and the activity still calls the old method names, so it breaks. I also need to confirm that the base activity's finished-load hook is now onPageLoad(url, isError) rather than onPageFinished(url, isAppJump).

My plan is to rename at the call sites and keep the control flow unchanged. The action methods become onUserLoginStatusChanged, onActivityTitleBackClick, onWebViewReceiveTitle, onWebViewPageStarted, onWebViewPageFinished, onWebViewShouldOverrideUrlLoading, onWebViewHtmlSource and onActivitySaveHistoryUrl. These are probably the names on the reworked ArticleDetailAction, but I should check them against the interface before relying on them. I could add adapter methods on the action with the old names, but the rest of the project is already renaming, so matching the new names keeps one vocabulary. In onPageLoad I pass isError straight through to onWebViewPageFinished. The meaning of that argument has changed, so ArticleDetailTopicAction probably needs a look to make sure it does not still treat it as an app-jump flag.

In onReceivedSubtitle I drop the super call, probably because the base no longer has a body there to call; I still need to check that. The rest of the method stays the same, and the subtitle still reaches the action, now through onWebViewHtmlSource. shareTitle is still stored only while an action exists. The share icon is still reset after every finished load, error or not. saveHistoryUrl still logs and uses whatever the action returns.

A test should pin down a few things. With an action present, each event reaches the renamed method with its arguments unchanged, including the isError flag. With no action, back calls finish() and URL overriding defers to super. The share image is set on every page load. The history URL comes from onActivitySaveHistoryUrl.